The binding classes in the settings module are named after unrelated things, not the layouts they inflate. The device plan row's binding inflates the item_device_plan layout but is called DeviceInfoBinding. Each binding class should carry the standard name derived from its layout file, so readers and tests can find the binding for a given layout.

DevicePlanAdapter inflates its row with DeviceInfoBinding.inflate, casts the holder's binding back to DeviceInfoBinding in onBindViewHolder, sets the Device, and hooks the root click. Per its comment, the click passes on only the device's cameraInfo. DeviceInfoBinding's inflate actually calls inflateInternal with R.layout.item_device_plan, and its concrete subclass is DeviceCardBinding. Its docs still mention a device_info layout. So none of the names follow the layout-to-class convention, and that hides which layout is in use. I rename the abstract class to ItemDevicePlanBinding and the implementation to ItemDevicePlanBindingImpl, matching what data binding would produce. I prefer that over keeping the old name as an alias or thin subclass, because a leftover alias keeps the confusion alive.

In this adapter, the import, the cast and the inflate call all switch to the new type. Behaviour stays the same: the cast only works while the item_device_plan layout is bound to this class. The same cleanup covers the privacy list, serial-number tip and appeal screens, and their tests. A test should fetch each screen's binding through DataBindingUtil.getBinding under the new type and check that a device row still binds its device.